When adding a balance sheet design row, the transaction is opened but closed only on the success path. If the row number in the form is not a valid integer, or if renumbering, looking up the max row number, or saving fails, the transaction is left open and never rolled back. Partial renumbering of existing rows could then be committed later, or the connection stays tied up. Any failure in this add operation should roll the transaction back. The success path should commit as it does now, and the exception should still reach the caller.

Right now the add method converts the form to the po, calls dao.beginTransaction(), and then takes one of two branches. If form.getRowNo() is non-blank, it parses it with Integer.parseInt, fetches the rows from getAllLst(dao, rowNo), and gives each one the next number in list order before saving the new po. Otherwise it takes getMaxRowNo(dao) and saves. dao.endTransaction(true) is the last statement before return null. Any exception before that point, such as a NumberFormatException from the parse or a failure inside the DAO calls or save, skips endTransaction completely. The rows already renumbered in the first branch are left sitting in an open transaction.

I'll put everything after beginTransaction inside a try and add a finally that calls dao.endTransaction(false) when the work has not finished. A local boolean, ended, becomes true just before the commit call. I keep it as a flag rather than a catch block that rolls back and rethrows, so that every Throwable goes through the same path without declaring or wrapping anything. The exception still propagates unchanged. I set the flag before calling endTransaction(true) rather than after, so that a failure inside the commit itself does not lead to a second endTransaction call on a transaction that may already be closed. Whether a failed commit cleans up after itself depends on how IPublicDAO handles it, and that still needs a look. form2po and createPublicDAO stay outside the try, since nothing is open yet when they run. The branch logic and the renumbering stay as they are.

A test should pass a non-numeric rowNo such as "abc" and check two things: that NumberFormatException still reaches the caller, and that endTransaction(false) is called exactly once with no commit. A second case should make save throw after renumbering and confirm the earlier row number changes are not persisted. The success paths should still commit exactly once.